Tapping a city row in the city chooser should save that city as the user's position and report success. The click handler doesn't currently line up with the rest of the chooser. It reaches the position update through an outdated member of the view model. It also observes the result through a separately built lifecycle provider rather than the page itself. The handler should work against the current chooser page and view model, so selecting a city saves the position and tears down correctly with the screen.

Right now CityItemClickListener holds its CityViewHolder privately and gets the view model through owner.activity.getCityViewModel(). It starts the update through viewModel.repository.updatePosition. It observes the resulting LiveData with a LifecycleProvider built from the constant 4 and the listener itself. I don't know what that provider's lifecycle is tied to, so I can't be sure the observation ends with the activity. The view model is probably meant to expose the update through user now, so repository is the wrong entry point.

The activity is a LifecycleOwner already, and the view holder exposes it as activity. So I'll observe with owner.activity, which ties UpdateSuccessObserver to the page's real lifecycle. That lets me drop the LifecycleProvider import. I'll make owner a @JvmField val so that UpdateSuccessObserver, which receives this listener, can reach the holder and its activity. That depends on the activity making CityViewHolder non-private and exposing getCityViewModel. The null check on info and the posted loading flag around the flow stay as they are. A test should check three things: a tap on a valid row calls user.updatePosition with that row's code and name; loading goes true and then false, including on error; and the observer stops when the activity is destroyed.